When a working order with conditions is opened for modification from its post-trade screen, changes made on the order conditions screen are not treated as changes to the order. Order entry does not see the order as modified, so the new condition values cannot be sent. For example, raising a price condition so that it now holds should let the order work and fill, but it stays as it was. Changing an order's conditions should count as a modification that can be sent, and a Robolectric test should cover the whole flow end to end.

Today the conditions fragment finishes by setting a result that carries only the JSON of the conditions. Order entry probably rebuilds the conditions from that JSON but has nothing telling it that they changed. When the order is an existing one, that likely leaves the modification unsendable. The conditions subscription already tracks whether anything changed since the screen opened, through `wasModifiedSinceStart()`. So the fragment should put that flag on the result intent next to the JSON, and order entry should mark the order changed when it reads the flag. The order entry side still needs a look to confirm where the "changed" state is kept and how the new extra gets read there.

To pin this down I want a separate Robolectric test. It buys 1 NRTH at a limit of 50.00 from contract details, with two conditions: a margin cushion and a price condition that does not hold yet. It checks that the post-trade screen shows the order PreSubmitted. Then it opens the order again through modify, types 50 into the existing price cell, sends the modification, and expects the order to work on the next tick and fill. Most of the conditions-screen steps already exist inline in `OrderConditionsActivityTest`. That code taps the LAST_PRICE available row, waits for the contract search, drives `QueryContractActivity` to pick the symbol, and feeds the result back. It then waits until the cell has a price rule result and a price, and types into the `priceEditor`.

Copying those twenty-odd lines into the new test would leave two copies that drift apart. So I am pulling them into package-visible static helpers in `OrderConditionsActivityTest`. `addPrice` covers the search and pick for a given symbol, then the typing. `typePrice` only types into the LAST_PRICE cell and waits until the condition holds that value. The split matters because on modification the price cell already exists, so the new test only needs the typing step, not a fresh search. `waitForRow` becomes package-visible too, because the new test also waits for MARGIN_CUSHION rows. `lastPrice` can stay private since both helpers live beside it.

Instead of peeking at and then taking `ShadowActivity.IntentForResult`, I fetch the started intent with `AppStart.nextStarted`, the same call the new test uses for order entry and the conditions screen. That removes the `ShadowActivity` import. One thing to check is that `receiveResult` still matches the request when it is given the plain intent, and that the for-result entry is found or consumed the same way as before. Otherwise the chosen contract never reaches the screen.

A few edge cases. `typePrice` compares with `Double.valueOf(price)`, so the strings passed in must parse. "50" matches the value the existing test used before, so that test's behaviour does not change. The helper takes the adapter from the recycler each time rather than as an argument, so callers do not pass the adapter. The waits keep the existing timeout of about 30 s inside `waitForRow`. The `waitUntil` calls keep their message texts, so failures still say which step stalled.

The existing test should behave exactly as before: one call now stands in for the inline steps, followed by the same save and the checks that come after it. The new test should pin down three things: the result carries the modified flag, order entry accepts the modification, and the modified condition lets the order fill.